In the rounded border painting code, the saved rendering hints sit in locals called `old` and `old1`. The names don't say which hint each one holds, so it is easy to restore the wrong one by mistake. Rename them so each says what it stores, with painting behaviour left exactly as it is. This is part of a wider cleanup of vague local names in the UI code.

Inside the paint loop, `paintBorder` takes the Graphics2D's current antialiasing and rendering hints and puts them in `old` and `old1`. It then switches on antialiasing and quality rendering, draws the rounded rectangle in `lineColor`, and restores the two hints before it checks `i` and possibly breaks. The restore only works because the reader has to remember that `old` belongs to KEY_ANTIALIASING and `old1` to KEY_RENDERING. A suffix number carries none of that. I am renaming them `oldAntialiasing` and `oldRendering` so each key and its saved value plainly match. The same kind of cleanup is going into the form field classes, where `tmp`, `v` and `a` become `value`, `key`, `entries` and `parts`.

This is a rename only. The save and restore order, the hint values and the drawing calls all stay as they are. I am not adding a try/finally around the drawing, and I am not moving the hint handling out of the loop. Either of those would change behaviour, which this cleanup should not do. Both variables are locals inside the loop body, so nothing outside this method can refer to them. No test should see a difference. At most, a painting test could check that both hints on the Graphics2D are back to their earlier values after `paintBorder` returns.